The receipt-capture coroutine that walks an account's order history refers to activity members and a receipt-kind type by names that no longer match the rest of the project. It should compile and work again, so order-history sync and receipt capture keep functioning.

When the coroutine lands on a history page with order links, and the activity is resumed and the session still matches `syncId`, it does several things. It stores the page URL and queues the links into `pendingOrderUrls`. It resets the order position and `checkedCount`, then starts on the first order. Later, it retries parsing after delays and stops once a result has items or is of the activity kind. It reaches all of this through `historyPageUrl`, `orderIndex`, `openNextOrder()` and `ActivityKind`. I plan to point those at `pendingReceiptUrl`, `lastIndex`, `loadNextOrder()` and `CaptureKind.ACTIVITY`, which are probably what the activity and capture types now expose. I still need to confirm that in the activity class.

I prefer fixing the call sites over adding old-name aliases on the activity, because aliases would leave two names for the same state. The guards, the 20-entry `processedUrls` trim and the early-break condition stay as they are. A test should check two things. A history page with links queues them, resets the position to 0 and loads the first order. The parse loop stops at the first receipt that has items or is `ACTIVITY`.